The Robolectric job tests start their method names with codes such as b1_, b4_, x1_, e4, f1 and h2, and some class comments carry ranges like "E1-E8" or "issue 13: H1 to H13". These codes point to a planning list outside the code. Once that list is gone, nobody can read them, and they make names like e4StudyALesson… awkward. Several tests even share a code. Each test name should say only what the test checks, and each class comment should drop the code ranges, so the suite reads on its own and sorts by what it covers.

Today the home and news tests are named b1_homeShowsTabsBannerPointsAndNewsWithRefreshAndLoadMore, b2_articleShowsCommentsRecommendedAndReadingReward, and so on through b8_bannerAndSplashAdsOpenTheirTargets. After those comes x1_articleAndPostImagesOpenTheFullScreenPager, whose x prefix matches no lettered group. The live, quiz, study and me test classes follow the same pattern with g1_, g2_, e6, f1, e4, h1 and others. The part after the code already describes the behaviour, so the prefix adds nothing a reader can use from inside the code.

The prefixes cause two problems. The same prefix appears on different tests: b1_ is on both the home-screen test and withoutServerShowsNoNetworkPanelAndRetryLoads, g2_ is on both the watch and the booking tests in the live class, and e4 covers three study tests. A prefix therefore does not identify one test, and it hints at an order that the runner does not keep. The class Javadocs repeat the codes as ranges, such as "(E1-E8)", "(F1-F3) and the course exam (E6)" and "(issue 13: H1 to H13)". These refer to something the source never explains.

I considered two other approaches. One was to make the codes unique and keep them. The other was to turn them into a comment on each test. Either way the codes would still point at something outside the code, and the descriptive part of each name already says what the test covers. So I drop the prefix in every class and keep the rest of each name as it is. For the underscore style (b1_, g2_) I remove the letter, the digit and the underscore. For the camel style (e1StudyTab…, h1MeTab…) I remove the code and lowercase the first letter that remains, which gives studyTabShowsStatisticsAndRecommendedCourses and meTabShowsTheAccountDepartmentAndPoints. The test bodies stay the same.

The edge case is a name clash after the prefix goes. Within each class I check that the remaining names are still distinct. For example, watchALiveLessonAndChat and bookAComingLessonAndFollowTheTeacher differ, and so do the three former e4 tests. Names like articleShowsCommentsRecommendedAndReadingReward and articleAndPostImagesOpenTheFullScreenPager start the same way but are separate methods. I also need to check that nothing selects tests by name, such as a Gradle filter, a CI script, or notes that mention "b1_" or "e4". Those would need updating too. The class comments change to plain wording, for example "The study tab's jobs, from the app's start." Files not in front of me, including the rest of MeJobsTest and StudyJobsTest and probably more test classes, need the same pass.

One place deserves care. Helpers or comments inside the tests might refer to another test by its code, for instance "as in b3". I should search for such references and reword them, so no stray code is left behind.

For verification, the suite should have the same number of tests as before, and each test should pass unchanged. Only the reported names differ. A quick search of the test sources for prefixes like b1_ or e4 should find none. Since no behaviour changes, no new assertion is needed. The check is that the renamed methods are still annotated with @Test and that the runner still finds and runs every one of them.